The game-type screen and several sibling activities don't use the app's generated resource class to reach their layouts, view ids, drawables and transition animations. They go through hand-kept holder classes (AnimRes, DrawableRes, IdRes, LayoutRes). Those holders can drift out of step with the real XML without anything warning us, and they make it harder to trace which resource a screen uses. The screens should refer to the app's resources directly, with ids the build checks. The screen must look and behave exactly as it does now: the same layout, toolbar, time labels, nine icon tiles and back transitions.

Right now GameType1 pulls every resource from the app.res holder classes. setContentView uses LayoutRes.activityGameType. The toolbar, the time labels, the title, the empty view, the swipe refresh and the recycler are found through IdRes fields. Both back paths, onBackPressed and the home item in onOptionsItemSelected, start Dashboard and call overridePendingTransition with AnimRes.backEnter and AnimRes.backExit. loadItems builds the nine GameTypeItem tiles with icons taken from DrawableRes. The screen's logic doesn't depend on any of these holders. They are only an extra layer between the code and the resources.

The problem with that layer is that nothing ties those fields to the XML. If a holder constant is stale or points to the wrong resource, the compiler won't notice. The failure shows up at runtime as a null from findViewById, a wrong icon or a missing animation. Every resource also gets two names, a camelCase field and the snake_case resource name, so following a view back to its layout takes an extra step. The generated com.evmeria.royalGames.R class already exposes every resource under its real name, and the build checks those names.

One option is to keep the holders and audit their values. That still leaves two sources of truth and needs the same audit again each time a resource changes. Instead I'll import com.evmeria.royalGames.R and reference R.layout, R.id, R.anim and R.drawable directly. GameType2, RouletteGame and GameHistory3 use the same pattern, so they get the same treatment. RouletteGame imports its holders from app.games rather than app.res, but the fix is the same. Whether the holder classes still have any other callers needs a look across the project before anyone removes them. I'm not deleting them as part of this.

The main risk is the name mapping. Each camelCase field has to match the actual resource name: activity_game_type, toolbar, open_time_text, close_time_text, title_text, no_connection_text, swipe_refresh, recycler_view, back_enter, back_exit, and the icons from single_digits_icon through full_sangam_icon. I'll confirm these against the layout, anim and drawable folders. A wrong name will at least fail the build instead of failing quietly, which is the point of the change. GameTypeItem probably takes the icon as an int resource id, so passing R.drawable values should fit its constructor unchanged. That's worth checking.

Everything else in GameType1 stays as it is. That covers the two-column GridLayoutManager with the last tile spanning both columns, the tile type ids 3, 4, 8, 9, 10, 25, 26, 17 and 18, the time formatting through formatOpenTime and formatCloseTime, the "uId" read from teraSession, and the explicit return to Dashboard. The comment that the layout manager must be set before the adapter is built still applies and doesn't move.

For verification, a test should open GameType1 with the usual extras and check that the layout inflates and every looked-up view is non-null, including the toolbar, both time labels, the title, the empty view, the swipe refresh and the recycler. It should also check that the adapter holds nine items in order, each with its expected drawable id. Pressing back and tapping home should both launch Dashboard. The same smoke check applies to the other converted activities, so that any id mismatch or wrong resource shows up on screen and not only in review.